Tapping a genre tile on the Music tab opens a list of every title in that genre, not only the music. A music genre's page should list only its music titles, while genre tiles elsewhere in the app should keep listing all of a genre's titles. Today the Music tab's genre pages mix in unrelated films, which makes them misleading.

Today ItemMovieActivity reads "id" and "type", besides "title", from its intent. For "genre" it calls getMoviesByGenre with the API key, the genre id and the page, so the content_by_genre_id request carries nothing that tells the music context apart from the movie one. The backend query for content_by_genre_id probably accepts a type_load of "music" or "movie". So I read a "type_load" extra in onCreate, keep it in a field next to id and type, and pass it through as a new query parameter on getMoviesByGenre. The Music tab's genre tile then sets "music", and other genre tiles set "movie". I could add a separate "music_genre" type to the branch chain instead. But the endpoint and the paging are identical, so one forwarded value is the simpler route, and the class comment needs updating to describe it.

The edge case is an intent with no "type_load" extra. The value is then null, and Retrofit probably leaves a null @Query out, which would keep the old all-titles behaviour. I still need to check every caller that opens this activity with type "genre" and make sure each one sets the extra. The category and country paths stay as they are. A test should click the first Music tab genre tile, Documentary, and check that the intent carries "music". It should then start the activity from that intent and check that the grid holds exactly one row, named "Strings of Shiraz".